DummyWorker divides its methods with "===== ... cluster =====" banner comments covering greetings, time comparison, error throwing, Date returning and the spin loop. The banners are noise and add nothing to reading the class. They should go, so the code reads as plain methods.

Right now DummyWorker has a banner comment in front of each group of related methods. One sits before printHello/sayHello, and others sit before checkTimeFlow, throwError, the getDate/currentDate/newDate trio and spin. These banners carry no information beyond what the method names already say. The sibling classes DummyUtil, DummyTask and DummyHelper use the same banners, so I'm taking them out of all four together to keep the classes consistent.

I'm only deleting the five banner lines. Method bodies, the explanatory comments inside methods, and the Javadoc on currentDate all stay as they are. I'm not swapping the banners for any other separator, because the blank lines between groups already mark the breaks. Behaviour doesn't change, so no test needs to pin anything new. Existing tests should still compile and pass untouched.